The continue-battle dialog, like other battle screens, still calls accessors and actions on the battle and belratra view models under their old names. Those names are changing across the room battle code, so this dialog fails to compile. It needs to use the current names while keeping its behaviour unchanged: it reads the owner's user id, invites the other anchor, and closes when the invite completes.

Today the dialog gets the current anchor in two places, in the tvContinue click handler and in initData, by calling getBelraTraViewModel().getLiveRoomViewModel()?.getOwnerInfo(). It sends the rematch through getBattleViewModel().sendBattleInvitation(userId, true) with a callback that calls dismissAllowingStateLoss. The view models now expose the live room view model as a property, liveRoomViewModel, and name the invite action battleUserInvitation. The battle record, user list, in-battle, info and PK invitation views are moving to these names, so this file has to follow or the build breaks. The fix is the same mechanical rename in every caller. I won't add a compatibility alias on the view model, because two names for one action would linger.

Behaviour must not change. The null-safe chain still yields a null currentAnchorUserId when there is no room view model, and orderAnchorsByUserId receives that value as before. The `true` argument and the dismiss callback stay as they are. Countdown cancellation before the invite also stays. A test should check that tapping continue invites the second anchor from the ordered pair, passes `true`, and dismisses once the callback fires.